On the add-procedure screen, two things misbehave. Pressing Back does not reliably hand the result back to the calling screen, because the screen closes before its result is set. Also, once a procedure date has been entered, opening the date picker shifts the screen's "latest allowed date" from today to that entered date, so later valid dates up to today get refused. Back should return the result (or reopen the item view in edit mode) properly, and the date limit should always stay today.

In onBackPressed the first call is super.onBackPressed(). That probably finishes the activity right away, and only then do we either start the show-item screen with "pos" (when tempflag is -1) or call setResult(RESULT_OK, returnIntent) and finish(). A result set after the activity is already finishing probably never reaches the caller. The fix is to do our own work first and call super.onBackPressed() last, once the result is in place. The same ordering change is going into the other add screens (diabetes, allergy, medication), so this one should match them.

In onCreateDialog for id 999, the code parses proceduredateET as day/month/year and writes the parts straight into _day, _month and _year. Those fields hold today's date, and showDate checks against them as the upper limit. After one parse, the limit becomes whatever date was typed. Dates between that entry and today are then wrongly rejected. I will parse into local day, month and year values that start as copies of the fields. Then an empty field still opens the picker on today, and the fields themselves never change. The DatePickerDialog call moves to the locals and keeps the month - 1 conversion to a 0-based month. I am not moving the fields to a separate "today" store, because these locals are all the dialog needs.

A test should enter an earlier date, open the picker, and confirm that a date after the entry but not after today is still accepted while a future date is not. It should also confirm that pressing Back in add mode delivers RESULT_OK to the caller.